Sharing a greeting card image sometimes goes wrong without any sign to the user. If the download or the decode fails, the background task still hands back a file. The share intent then opens with a file that is missing or broken, or the progress dialog simply hangs. What I want is for a failed download or save to close the progress dialog, show the usual processing-error toast, and not start sharing.

At the moment the background task in GreetingCardAdapter opens a URLConnection and decodes the stream into a Bitmap. It logs any exception and then carries on. When the decode gives null, compressing the bitmap into the JPEG in the Pictures directory throws. That is only logged too, and the method returns `file` anyway. onPostExecute then builds the ACTION_SEND intent around a file that was never properly written. There is also a small leak, because the input stream is never closed.

The fix is to return null from both catch blocks so that null means "no usable file". It avoids adding a separate error flag. onPostExecute checks for null first, dismisses progressDialog, shows a toast with R.string.toast_error_when_process (the same string ReligiousDaysFragment uses for its load errors), and returns before building the intent. I'll close `input` after decoding. It will not be closed if decodeStream itself throws, but the common path is covered. The comment above the decode needs to be reworded to say no file is returned on failure. One edge case: a JPEG left over from an earlier run under the same name could still be on disk, but it will no longer be shared. A test should check that a failed download or null decode leads to a dismissed dialog, the toast, and no share intent.